The products list response handler writes the map-centre settings from the "centretype", "view", "longitude" and "latitude" keys into activity fields that no longer match the renamed fields on its activity. The result is a build break, or the centre settings never reach the list. The handler should fill the current fields so the list screen keeps honouring these settings.

Today ProductsListResponseHandler reads "centretype" (default "") and "view" (default "5") into activity.centreType and activity.viewType. When the centre type equals "2", it also reads "address", "longitude" and "latitude" into activity.address, activity.longitude and activity.latitude. The activity's fields are being renamed: centre type and view become centreText and viewText, and the coordinates become longitudeText and latitudeText, while address keeps its name. This handler has to follow the rename. MapAllProductsHandler is moving its map activity's fields the other way at the same time. That is a separate class, so I should not copy its naming here.

I will only change field names. The JSON keys, the default values, the string comparison with "2" and the totalcount handling all stay as they are. Other readers of the old field names in the list activity probably need a look too. A test should feed JSON with centretype "2" and check that address and both coordinate fields are filled. It should also check that when centretype is absent, centreText is empty and viewText is "5".